The static fields in RaceCanvas that MainClass fills with MIDI resource paths are named as if they hold display text: hintText, introText, infoMessage, recordText. The helper that plays them is called showMessage. Readers think these are strings to draw on screen. The names should say that they are music tracks, so sound code is easy to follow and not misused.

MainClass sets four RaceCanvas statics from resourcePath calls on .mid files: inicio, topgam, congrats and record. RaceCanvas never draws them. It only passes them to showMessage, which calls MainClass.playSound when soundEnabled is 1 and overlay is 0. It also nulls some of them after MainClass.stopSound, in phases 1 and 2. So the names hintText, introText, infoMessage and recordText, and the helper name showMessage, describe something the code does not do.

I am renaming them by what each track is: menuMidi for inicio, titleMidi for topgam, congratsMidi and recordMidi. showMessage becomes playMidi. This is a pure rename, and every assignment, null check and call site has to move with it, or the build breaks. The assignments are in MainClass. The reads are in the phase handlers, the congratulations screen and the record screen. Behaviour must stay the same, so a check should confirm that each track still plays on the same frame and phase, still respects soundEnabled and overlay, and is still stopped and nulled at the same points.